Several checks in this SDK class rely on bare numbers: an Android API level, a channel-configuration value, and the orientation codes passed to setScreenOrientation. Readers cannot tell what each number means, and the code drifts from values defined elsewhere. The checks should refer to named, shared values while behaving exactly as they do now.

Today the init path compares Build.VERSION.SDK_INT against a literal 26 to decide between calling initConfig at once and waiting for the OAID callback. The channel check compares ChannelControlManager.getChannleConfigured() to a literal 1. setScreenOrientation switches on 0 and 1 to choose sensor portrait or sensor landscape. Nothing is broken, but each literal repeats a meaning that already has a name. API 26 is Build.VERSION_CODES.O. The orientation codes are what callers pass in, so they should match TwAPI.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The channel value should come from ChannelControlManager, so I plan to use its isEltator field. The same cleanup is going through other SDK classes too, such as replacing download status numbers and API-level literals with named values, so this class should follow suit.

These must be pure renames. I still need to confirm that TwAPI's orientation constants are compile-time constants equal to 0 and 1, because Java only accepts such constants as case labels. I also need to confirm that ChannelControlManager.isEltator is 1. If any of them differs, behaviour silently changes. Tests should pin down three things: setScreenOrientation maps portrait and landscape to the same ActivityInfo values as before, the channel check still returns true when the configured value is 1, and the OAID wait still starts at API 26.